The view-binding classes look up views by raw integer ids such as 2131296676 rather than by resource name. Nobody can tell which view a number means, and the bindings quietly break whenever resource ids are renumbered. Bindings should refer to views by their named resource ids.

EditProfileImageHolder_ViewBinding passes the literal 2131296676 to both findRequiredView and castView for the image field, and 2131296952 for remove. The numbers only make sense against one particular generated R class. If a layout gains or loses an id, the numbers can point at a different view or at none. Then the required lookup fails at bind time, or worse, binds the wrong view. I'm replacing them with R.id.image and R.id.remove and importing com.renlevik.app.R. The image id is used twice, once as a plain view for the listener and once in the ImageView cast, so both calls must name the same constant.

I could have added local named constants, but that keeps the fragile numbers around. R.id keeps the lookup tied to the resources. The same conversion goes into the other binding classes, such as WizardlyFragment, PhotoActivity, AuthSmsVerifyFragment and ProfileActivity. Each of them needs the R import if it lacks it. A test should inflate the holder's layout and check that binding sets image as an ImageView. It should also check that clicks on image and remove reach onClick.